Two sync bugs. Syncing a single songbook reports progress against every book, so the finish message reads "3/18" instead of "3/3". Also, once the sync engine is cancelled, it never syncs again, even when asked to later. Progress should reflect only the book being synced, and a cancel should stop only the sync that was running.

In sync, overallTotal sums bookTotal(b) over every entry in SyncState.ALL_BOOKS, even when onlyBook is set. A single-book sync's done count is then measured against the whole catalog, giving "同步完成：3/18 首". The totals loop should count a book only when onlyBook is null or equal to it, so the denominator uses the same filter the sync itself applies. The catalog-not-loaded case still yields 0 totals, as the comment says. Separately, the cancelled flag is set by cancel() and, as far as I can tell, never cleared, so one cancel poisons the engine for good. Resetting it at the top of sync scopes a cancel to the run it stopped.

A caveat: a cancel that lands before the next sync starts gets wiped by that reset. That seems acceptable, since the cancel was aimed at an earlier run, but I still need to look at how the service calls cancel around restarts. Tests should pin "3/3 首" for a book-2 sync, and check that a cancelled engine's later syncBook(4) finishes with 3 done and the book downloaded.